When a refresh of the bank ranking list fails, either because the server answers with a non-success status or because the request throws, the pull-to-refresh spinner keeps spinning and load-more stays switched off, so the list is stuck. A failed refresh should still end: the spinner stops and the list can load more pages again. A test should cover this.

Today VentureListViewModel.requestRanking only calls the navigator when ok == 1. Any other ok value is dropped, and a thrown error only shows a toast. VentureListActivity's refresh listener turns load-more off and expects requestRankingSuccess to turn it back on and stop the spinner, so a refused refresh never ends. I'll give requestRanking an error path that mirrors the one loadMoreRanking already has: a new requestRankingError on VentureListNavigator, called both for bad ok values and after the toast on a thrown error. In the activity it undoes the refresh only when srl.isRefreshing(), so a failed first load does nothing odd. The comments in the listener and the view model need updating to match.

For the test, BankTest needs pullToRefresh, which currently lives in GroupTest. I'm moving it into AppTestBase so both suites share it. That leaves GroupTest without its SwipeRefreshLayout and Field imports, and AppTestBase probably already imports Field. The test should clear the user's token, pull to refresh, wait for the spinner to stop, and check that the last row is BaseQuickAdapter.LOADING_VIEW, which shows load-more is back on.